The danmu-like view model still starts its like, like-list and liked-danmu-list requests through the older UI-launch helper in the base view model. That helper is being retired, so these three requests must move to the shared launching helper without changing what observers receive.

Today `like`, `likeList` and the liked-danmu list request each call `launchUI` with a work block and a second block, probably for errors. In `like` that second block is empty, so only a successful `likeDanmu` posts anything. `likeList` publishes only when the result code is 0. The list request sets `getListResult().value` to a pair that echoes `isRefsh`. The base view model is probably consolidating its coroutine helpers under `launch`. Leaving `launchUI` in place as an alias would keep two names for the same thing, so I am switching the callers instead. I keep the two-block call shape so the error handling stays the same.

The main risk is threading. These blocks assign LiveData through `.value`, which must run on the main thread. I still need to confirm that `launch` runs on the main dispatcher the way `launchUI` presumably did, and that it passes the second block through unchanged. Other view models that use `launchUI` probably need the same switch. Tests should check three things: `like` posts its danmuId pair only on success, `likeList` ignores non-zero codes, and the list pair keeps the refresh flag. All three should run on the main thread.